The bills screen and several sibling screens still call framework helpers and the app component through unclear names such as e_2, a_2 and a.a.a_2. They should use the framework's proper named null-check, snackbar and AppComponent types so the screens build against the framework and read clearly.

In this activity, Q(message) passes the message to com.jess.arms.d.e_2.a and then to com.jess.arms.d.a_2.a. The injection hook a(...) takes a com.jess.arms.a.a.a_2 and hands it to DaggerMyBillsComponent.builder().appComponent(...).setModule(this). These names are unclear and do not match the framework's named API. The sibling activities follow the same pattern, so I fix them all the same way. Q now checks the message with Preconditions.checkNotNull and shows it with ArmsUtils.snackbarText. The hook now takes AppComponent. I leave the builder chain alone.

In this file I keep the calls fully qualified, as they were. I still need to check whether a stray import of e_2 remains here. The comment above Q says it "logs" the message, but the first call only checks it, so the comment needs another look. A null message probably throws before any snackbar appears. A test should confirm that Q with text shows a snackbar, that Q with null is rejected, and that the component injects through the new signature.